List rows on the flights screen, and likewise on the points-of-interest list, sit on the darkened trip picture. Their titles must be drawn in a light colour so they stay readable there. Tests should catch any change that brings back dark text on the dark background.

The flights test in FlightsActivityTest waits for the RecyclerView listRecycler to hold two items. It then checks that the first row's itemTitle reads "LX 317 London - Zurich" and goes on to pull to refresh. Nothing checks how the title is coloured. If the row text stayed dark on top of the darkened trip picture, the test would still pass while the screen was hard to read. The POI list test has the same gap, and I am giving it the same check on the "Konkordia Hut" row.

I am asserting on luminance instead of a fixed colour value. That way the test holds whether the colour comes from the theme or from a resource, and it only demands what matters: the text is light. I pass currentTextColor to Color.luminance and require a result above 0.5f, which needs the android.graphics.Color import. Checking the first row is enough, since all rows share one layout. The assertion goes before the refresh so it runs against the first loaded data.